HotRankAdapter's tab code calls TabLayout and TabLayoutMediator through short names that mean nothing. The tab title uses `D`, attaching uses `a()`, the listener type is `f_2` with methods `a`/`b`/`c`, and the position getter is `k()`. This hides what the code does and does not line up with the Material Components tab API that the rest of the app uses. The wanted outcome is that tab titles and the per-position background colours work exactly as before, written against the standard API.

Right now the mediator callback sets each tab's text from `rankTitle[position]` through `tab.D(...)` and is then attached with `.a()`. The selection listener implements `TabLayout.f_2`. Its `a` override switches on `tab?.k()` to pick one background colour per index from 0 to 4, and any other value or a null tab leaves the background unchanged. `b` and `c` are empty. These names do not match the Material Components API that TabLayoutMediator and TabLayout are expected to expose. Other screens, such as MGoldOpenRecordActivity, are moving to setCustomView/attach and OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, so this adapter has to follow or it will stop compiling.

I'll map each call one for one: `D` becomes setText, `a()` becomes attach, `f_2` becomes OnTabSelectedListener, `a`/`b`/`c` become onTabSelected/onTabUnselected/onTabReselected, and `k()` becomes getPosition. The `when` body stays as it is, the null-safe call included. This is only a rename, so there is no reason to rework the listener or switch to a different listener-registration call. A test should check that selecting tabs 0 through 4 sets each matching colour on rankLayout, and that each tab shows its rankTitle text.